The Robolectric test bases for each screen area each carry their own copy of the same helpers. There is a network switch for wifi, mobile and offline, a wait-until-condition loop that drives the main looper, and EventBus cleanup after each test. The copies have drifted apart. The home tests unregister MainActivity's fragments one by one, other suites reset the default bus, and each wait loop has its own timing and failure message. I want one shared set of these helpers that behaves the same in every suite, so a fix to any of them reaches all tests.

In the home test base, the @After unregisterFragments walks the fragments of the retained MainActivity and unregisters from the default EventBus any that are still registered. It does this because MainActivity is never destroyed: its onDestroy ends the process. The same file defines wifi, mobile and offline through ShadowNetworkInfo on the ConnectivityManager shadow. It also has a waitFor that idles TestData, checks the condition, and sleeps 10 ms, for up to 500 rounds, then fails with "condition not reached". The city fixture has its own network(boolean), a forget(MainActivity) doing the same unregistering, and a time-based waitUntil. The booknews and myinfo bases reset the EventBus singleton by reflection and have their own waitUntil with a BooleanSupplier.

The shared TestData class already holds the looper helpers idle and idleFor, so that is where these belong. I'm adding a public waitUntil(Callable<Boolean>). It loops at most 500 times: each round it sleeps 5 ms and calls idleFor(20). Then it idles 50 ms more and throws AssertionError("timed out") if the condition still fails. It rethrows AssertionError unchanged and wraps any other exception. The extra idle after the loop matters, because Bmob, location, SMS and Rx answers hop through other threads before posting to the main looper. I'm also moving wifi, mobile and offline into TestData as public methods, and adding newEventBus, which nulls EventBus.defaultInstance by reflection.

For cleanup I'm choosing the bus reset over the per-fragment unregistering. Unregistering only covers fragments the manager still lists, and it needs the activity reference. Resetting the singleton drops every subscriber from earlier tests, whatever registered them, and booknews and myinfo already rely on it. The risk is that code which kept its own reference to the old bus no longer sees later posts. Since everything goes through EventBus.getDefault(), this is probably fine, but it needs a check.

The home base then imports wifi statically from TestData, calls TestData.newEventBus() and still resets the location in @After, and drops its own helpers and the imports they needed. Home subclasses that call waitFor, mobile or offline need to switch to the TestData versions, and the city, booknews and myinfo callers need the same. The existing suites are the real check. They should pass unchanged in behaviour, and a test should still fail with "timed out" when a condition never holds.